In WantedDetailActivity, the local list that collects photo paths for the detail screen is named `photo_list`. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should read like the matching code in the other detail screens, so these screens stay consistent and easy to scan. Behaviour must not change.

When the detail response arrives, the callback builds a list of strings from `bean.photoList`. It takes each `PhotoListBean`'s `photoPath`, builds a `CommonAdapter` over that list with the value 2, sets the adapter on `picRv` and calls `notifyDataSetChanged`. The only problem is the name of the local, `photo_list`. Its snake_case style is out of place in Java, and the parallel code in JobDetailActivity already calls the same list `photoList`. I am also tidying other unclear local names across the project, such as `tmp` and `backPagerTitleView`, so this belongs with those.

I'll rename the local to `photoList` and keep the loop variable `photoBean`, which JobDetailActivity will also use. A local `photoList` sits alongside the field `bean.photoList`, but the field is always reached through `bean`, so there is no clash. It's a pure rename: no logic, adapter arguments or call order changes. Compiling and checking that the photo list still renders is enough; there's nothing new for a test to pin down.